Builder variables across the codebase are declared with ad hoc names such as MessageBuilder and ProtoBuilder, which do not line up with the protobuf runtime's own builder type. The builder locals should use the real GeneratedMessageLite builder type, so that the code type-checks consistently and reads clearly.

In WatchEndpointCommand, when the queue is empty, the code gets a builder from ScopedRecord.DEFAULT_INSTANCE.createBuilder(), casts it to MessageBuilder, calls copyOnWrite(), and reaches into the builder's instance field to fill in the record. copyOnWrite() and instance are members of the protobuf lite builder. MessageBuilder probably isn't a name the runtime knows, and other classes use ProtoBuilder for the same thing. I'll declare the local and its cast as GeneratedMessageLite.Builder and add the com.google.protobuf.GeneratedMessageLite import. That type is what createBuilder() really returns. Adding one more alias or wrapper would keep the two names apart for no gain.

The enqueue branch stays as it is, and so do the cast of instance to ScopedRecord and the field writes. The same swap is needed in the other files that use these names, such as DebuggerLogSender, RequestHelper and the converters. Some of them may also need the import. A test should check that the built ScopedRecord still carries both detail names.